Callers of the shared AccountManager still read account state through explicit getter calls such as getPeriodInfo(), getUserInfoDto(), getQrRes() and getPushToken(). Across the app these reads should use plain property access, for example AccountManager.shared.periodInfo and userInfoDto. That makes the call sites consistent and idiomatic Kotlin. It also keeps them compiling once AccountManager exposes this state as properties. Behaviour must not change.

In ExaminationDialog, startExam and submitTest both fetch the period info through AccountManager.shared.getPeriodInfo(). After a successful submit of type 1, the "new_upgrade" cache key is built from getUserInfoDto()?.id. The same getter style appears in UserInfoActivity, SettingsFragment, LongTermTaskFragment and RoleChatActivity. AccountManager is moving to Kotlin properties for periodInfo, userInfoDto, qrRes and pushToken, so each caller should read the property directly rather than a get-prefixed method. That probably means the old methods go away or clash with the generated accessors.

Property syntax is the right form here. Keeping the explicit getters would fight the property declarations, and Kotlin already turns plain property access into the accessor call. The values stay nullable, so the existing ?. chains stay as they are. The key still ends in "null" when there is no user info, and the level is still captured before submitting. RoleChatActivity assigns power through userInfoDto?.power, which still mutates the cached object. A check should confirm the build compiles with no remaining get-style calls. Exam start, submit and the upgrade flag should behave as before.